When the saved favorite players are loaded for the feed, the file streams are closed only if reading succeeds. If reading the file fails partway, the stream stays open and leaks. The file should always be closed after loading, whether or not the read succeeds, and a failed read should still show the empty feed.

Right now MyFeedActivity opens the "fav_players" file with openFileInput, wraps it in an ObjectInputStream and reads selectedFavorites. The calls to is.close() and fis.close() come after readObject inside the try. So if the ObjectInputStream constructor or readObject throws an IOException or ClassNotFoundException, both closes are skipped and the FileInputStream leaks. A finally block with null checks and nested try/catch around close would fix this, but it is verbose. Try-with-resources handles it cleanly. I declare both streams as resources, and they close in reverse order on every path.

The existing catch stays as it is, so any failure still falls back to no favorites and the empty feed. The comment that ties the filename to FavoritePlayerListActivity.favPlayerFileName moves above the try. A test should feed in a corrupt file and check that the empty feed appears with no leaked stream. It should also check that a valid file still loads the favorites.